An assessment opened from an extracted package misbehaves in several ways. A title shorter than six characters crashes the screen on open. Pictures in any question after the first do not load, because their relative image paths are not resolved against the package folder. Every answered question is recorded as worth one mark, whatever the package says. When Submit is pressed before the last question, the unanswered rows must each keep their own correct answer. The result figures must then reflect real marks. Students need correct results and working pictures, and short titles must not break the screen.

Today the activity's title is set with a plain substring of the first six characters of AppGlobals.assessmentTitle, and the existing comment admits that this throws for shorter titles. An assessment called "Quiz" can never open. Clamping the end index to the title length keeps the same six-character look for long titles and shows short ones whole. That is the smallest fix and leaves the display unchanged for every title that works now.

When an answer is saved, saveAssessmentDetail is passed the literal "1" as the mark, even though the package gives each question its own mark in the marks list. Any package with two-mark questions under-reports the score. The right value is marks.get(currentIndex), read before the counters advance, for the same reason the correct answer is read there. Question text for the next question is loaded into the web view with an empty base URL and the raw text. A relative "images/two.png" therefore points nowhere. Rewriting "images/" to a file URL under extractedFolder before loading fixes that without touching the package format. Using the base URL parameter is the alternative, but the string rewrite matches how the rest of the screen builds its HTML, and it is easy to assert on.

The early-submit branch also needs work. The current comment says the counters advance inside the call, because arguments are evaluated left to right. So the question number and the index used to look up the correct answer probably drift apart, and unanswered rows end up paired with a neighbour's answer. I'll restructure that loop so each remaining question is stored with its own number and its own correct answer. In the result dialog, the time percentage currently treats totalTime as a count of minutes and formats it as a time with formatMinutesAsTime(Integer.parseInt(...)). I'll parse totalTime with parseTimeToSeconds directly, and I still need to check that totalTime holds a time string at that point.

For the tests, the existing assessmentFromAPackage test builds the assessment_info row, the intent and the activity inline. I'll pull that into a static helper that takes the package folder, the title and the total marks, so a second scenario can reuse it without copying the setup. The first test keeps its "Unit test one" title and total of "4".

The new test writes the usual four-question package and then edits the JSON in place. Every "mark":"1" becomes "2", and the second question's text gains "images/two.png". The title is "Quiz" with a total of 8. It chooses option 1 on the first question and moves on with imageView2. It then checks that the web view's last loadDataWithBaseURL data contains "file://" plus the folder plus "/images/two.png". After that it presses bSubmit while still on the second question.

Then the test reads assessment_details ordered by question_id and expects "1:12 2:22 3:32 4:42 ". That pins down that every row, answered or not, carries the correct answer of its own question. The result dialog must show "1/4 Questions Completed" and "2/8 Marks Earned", and the marks progress bar must read 25. That proves the real two-mark value reached the totals. The four-letter title also covers the crash, since the activity would not even set up otherwise.